Tables and other annotations that scripts draw with pixel offsets from a point come out vertically mirrored. For example, `drawtable([-7,-4], …)` in a Draw script should stand on that point, with its two rows above it in order and each W in its own cell. Today the text, rulings and cell fills land on the wrong side of the point, so the table is misdrawn. Script-drawn offsets should follow screen orientation, matching what the scripts already pass, so that tables and labels render where their authors expect.

In `GraphicsRenderer`, `drawLabel`, `drawRect` (which draws a line) and `drawEllipse` (which fills a rectangle) all treat their pixel offsets as measured upwards. They subtract them from the mapped `position.y`, so the label baseline sits at `position.y - dy` and the rectangle spans from `position.y - y` to that value minus `height`. The script side probably negates its y offsets already, so it hands over values meant for screen coordinates. Subtracting them again flips everything about the point. That is why a table's rows and text end up mirrored.

I could change every script caller to stop negating. But the `Painter` interface is the shared contract, and there may be several call sites that would all need the same edit. The smaller and more consistent fix is to define these offsets as y downwards, as on the screen, and make the renderer add them. So I change the three methods to add `dy`/`y1`/`y2`/`y`, compute `yb = ya + height`, and rewrite the javadoc here and in `Painter` to say "below"/"downwards". `drawRectOutline` isn't touched. I should check that it already works in screen orientation, and whether any other `Painter` implementation has to follow the new convention. In `drawEllipse` the fill still goes through `Math.min` and `Math.abs`, so negative widths or heights still fill the right area.

A test should render a real frame of a Draw script and check pixels. With the origin at (300, 225) and 40 pixels a unit, `drawtable([-7,-4], …)` anchors at (20, 385). The first row's W must show up in the left cell and the second row's W in the right cell. The two opposite cells must stay empty, and I sample inside the thick outer ruling. The same script can also plot `sin(#)` and `sin(x)+2` in blue. That gives end-to-end coverage of the draw script reaching the screen.